Every asset load in the game gets its file the same roundabout way. It casts the shared files object `c_2.e_3` to the unclear type `d.b.a.b.a.j` and calls a one-letter method `b` with the asset path. ScoreBoard skips the cast. BalanceScreen passes the result around as an unclear `d.b.a.c.a_2` type. This makes every load site hard to read, and each one depends on a cast that fails at runtime if the object's type ever changes. Textures, atlases, fonts and pixmaps should all be opened through the ordinary internal-file lookup on the shared files object, with the same file paths and load settings as today.

In `loadTextures`, every `Texture` and `TextureAtlas` is built from `((d.b.a.b.a.j) c_2.e_3).b("name")`. The cast narrows `c_2.e_3` to a concrete class, and `b` turns the path into a file handle, presumably one rooted in the internal assets. SplashScreen, WarningDialog and BalanceScreen repeat the same pattern. WarningDialog imports `d.b.a.b.a.j` only for that cast. ScoreBoard calls `c_2.e_3.b(...)` with no cast at all, so the same lookup is written two ways.

The real problem is that callers reach through a cast to a concrete class for something the files interface already offers as a named method. Each cast is a point where a `ClassCastException` can appear if `e_3` ever holds a different implementation. A reader also has to learn what `b` means before a line like `new Texture(..., null, false)` makes sense. The plan is to call `internal(path)` directly on `c_2.e_3` everywhere, since that is the files-interface method for an internal asset handle. That drops the cast at every site, and WarningDialog's import of `j` goes with it.

I could keep `b` and only remove the casts, which would match what ScoreBoard already does. That would still leave an unclear name at dozens of call sites, and it leans on `b` being reachable from `e_3`'s declared type. Going to `internal` brings every caller onto the standard libGDX name, and the path strings can stay exactly as they are. For that to compile, `e_3`'s declared type has to expose `internal` returning a `FileHandle`. That probably means `c_2` and whatever assigns `e_3` change too, and I still need to check both. In BalanceScreen, the local `file` variables in `createNumberIcon` and `createNumberImage` are typed as `d.b.a.c.a_2`. They become `FileHandle`, which needs the `com.badlogic.gdx.files.FileHandle` import.

The part that needs care is keeping behaviour identical. Every `Texture` constructor that passes `null, false` keeps those arguments. Every `setFilter(Linear, Linear)` call stays where it is. Each path string, including odd ones like `biddingNumbes.atlas`, `biddingScreenborder.png` and `game-header.png`, must be copied exactly, or the asset silently fails to load. The switch only holds if `internal` resolves paths the same way `b` did. If `b` looked somewhere else, such as a classpath or local root, assets would move under our feet, so I need to confirm what `b` actually resolves against. ScoreBoard's font loading, which pairs `font.fnt` with `font_0.png` for `drawText`, must still get the same two files.

After this, no call site should still use `.b(` on `e_3` or cast to `d.b.a.b.a.j`. A search across the project will show any that remain in the files I haven't opened yet. Once nothing calls `b`, it may be possible to remove the unused import or accessor, but that depends on what else refers to it.

A test needs a real or headless file backend. It should load each asset name used in `loadTextures`, the splash images, the warning dialog images, the `num<N>.png` names and the score font, and check that each handle exists and decodes. It should also check that `loadTextures` finishes without a cast or file-not-found error, so the lookup is pinned to the same asset root as before.